When someone taps a private-message push notification, the app only switches the main screen to the messages tab. They then have to find the sender's conversation themselves, even though the notification already names the sender. A notification that points to a web page, such as the help center, does nothing beyond opening the main screen. Tapping a message notification should open the chat with that sender over the messages tab. Tapping a page notification should open that page, with the notification's title. Without this, notifications lead people to the right area but not to the thing they were told about.

Right now QycMainActivity reads the "notification_extra_bundle" from its intent and handles only one case. When "notification_type" is 2, it calls panel.selectMsgTab() and stops there. Every other type is ignored, and the bundle's target is never read. That is why a message notification lands on the tab list and not in the conversation, and why a type 4 page notification leaves the user on the home pages.

My plan is to keep this handling where it already lives instead of moving it into the notification handler. The handler passes one intent through to the main screen, and the messages tab has to be selected underneath the chat anyway. So for type 2, I still select the messages tab. If "notification_target" is non-empty, I also start the chat through ChatHelper.startChat, passing the target, the "notification_im_nickname" and a "推送" source tag. For type 4 with a non-empty target, I call Navigator.openWebView with "notification_webview_title" and the target URL. The existing jump_key path stays as it is. I'm also changing the null-bundle check into an early return, which keeps the branches flat.

Edge cases: a type 2 notification with no target should behave as it does today and only select the tab. A type 4 notification with an empty target should do nothing rather than open a blank web view. I still need to confirm that QycNotificationHandlerActivity fills in notification_target, notification_im_nickname and notification_webview_title from the payload's data.target and title. The new code depends on those keys, so if the handler doesn't provide them yet, it has to change too. The class comment should now say the notification opens a chat or a page.

The test in TabsTest should run the real flow. It builds the handler activity from a payload, then builds the main activity from the intent the handler starts. For a type 2 payload whose target is another signed-in user, it should check three things: the ViewPager vp_tab_widget sits on item 3, the next started activity is QycEasyChatActivity, and a recent P2P contact now exists for that user. For a type 4 payload pointing at the /h5/help URL, it should check that QycH5WebViewActivity starts with "hall_master_data" set to the URL and "title" set to the notification title.